The outline code that clips the livebody preview to a circle uses two meaningless names, x and y, for what is really a single diameter. This makes the oval bounds confusing to read. It should read clearly as a circle while behaving exactly as it does today.

In the outline provider, maxHeight is maxWidth * 4 / 3. The circle's size goes into x as maxWidth / 4 * 3, and y is then just a copy of x. Both values feed into left, top, right and bottom before setOval is called. Anyone reading this sees "x" and "y" and expects horizontal and vertical sizes, or maybe coordinates. In fact there is only one value, because the shape is a circle. The existing comments already explain the numbers: for a width of 1080, the diameter is 810 because division happens before multiplication, and the oval spans 135,315 to 945,1125.

I'll replace both with a single variable, diameter, and use it for the horizontal and vertical offsets and extents. I'm deliberately keeping the arithmetic order of maxWidth / 4 * 3. Rewriting it as * 3 / 4 would change the result for widths that leave a remainder of 2 or 3 when divided by 4, and that would be a behaviour change rather than a rename. A check should confirm that the bounds for 1080 stay 135, 315, 945, 1125.